The main screen's three bottom tabs (home, money, mine) always map one-to-one onto three pages, but the activity still treats the page list as if some leading tabs might have no page. It places pages by clamped tab index, shifts positions by a computed offset, and guards against an empty list. This makes simple tab switching hard to follow and easy to break. I'd like the pages built plainly in tab order, with tab index and page position treated as the same thing. The pager should also use the project's existing shared fragment pager adapter rather than a one-off inline adapter.

Right now onCreate adds the home fragment, then inserts MakeMoneyFragment at Math.min(TAB_MONEY, fragments.size()) and TradeFragment at Math.min(TAB_MINE, fragments.size()). The pager gets an anonymous FragmentPagerAdapter that reads from the fragments list. tabOffset() returns tabs.length minus fragments.size(), and that value feeds both onPageSelected and setFragmentCurrent. setFragmentCurrent subtracts the offset and only moves the pager if the result falls inside the list. getCurrentFragment returns null when the list is empty.

All three fragments are always added and there are always three tab views, so tabOffset() is always zero. The clamped inserts probably just append in order, assuming TAB_MONEY and TAB_MINE are the positions right after home. I'll check those constants, because the new code relies on the list order matching the tab array order. The offset logic and the empty-list guard are scaffolding for a partial layout that never happens. They only hide the real invariant that page position equals tab index.

I could keep the inline adapter and only delete the offset math. But the project already has a shared CleanFragmentPagerAdapter that takes a fragment manager and a list, so there's no reason to keep a private copy. It also gets rid of an anonymous inner class that captures the activity. Its constructor probably wants an ArrayList, so I'll change the field type from List to ArrayList and drop the java.util.List and FragmentPagerAdapter imports. I'll read that adapter's getItem and getCount first to confirm it returns entries from the list I pass in, by position.

With the offset gone, onPageSelected passes the position straight to selectTab, and setFragmentCurrent calls setCurrentItem(tabIndex, false) before selectTab. That removes the bounds check. An out-of-range index would now go straight to the pager, and I expect ViewPager to clamp it rather than throw, but selectTab indexes into tabs directly. Callers therefore need to pass a valid tab index. I'll look at the callers and any EventBus handlers that call setFragmentCurrent to make sure they use the TAB_ constants. getCurrentFragment loses its null case, which is fine because the list always has three entries before the adapter is set. Callers that null-checked it still work.

A test should check that the first, second and third pages are the home, MakeMoneyFragment and TradeFragment fragments in that order. Calling setFragmentCurrent with each tab constant should show the matching page and highlight the matching tab. Swiping to each page should select the tab with the same index, and getCurrentFragment should return the fragment of the visible page. Since the offscreen limit stays at 2, all three fragments remain attached across these switches.